When a user refuses the CALL_PHONE permission for the service hotline call, nothing happens. The call feature is never cleaned up, so later hotline requests don't prompt again. A refusal should be handled like a finished attempt, so the next call asks for the permission again.

In the dispatcher's onRequestPermissionsResult for REQUEST_INTERNALCALLSERVICEHOTLINE, there are two refusal paths. Below target SDK 23 with the permission missing, it returns early. When grantResults don't verify, it does nothing. In both cases CallFeature gets no callback. Only the granted path reaches internalCallServiceHotline, and that path ends in finishFeatureSetup(false), which probably leaves the feature removed so that every callServiceHotline goes through enableFeature and the permission check again. A denial skips that, and the feature is left hanging.

The fix is to add an @OnPermissionDenied handler for CALL_PHONE, onDenied, that also calls finishFeatureSetup(false). Both refusal paths in the dispatcher should call it. The pre-23 early return needs the call too, not just the else branch. A test should check three cases: a denied grant result calls onDenied, the pre-23 missing-permission case does too, and a grant still calls only internalCallServiceHotline. Whether onDenied needs to be visible to the dispatcher's package still needs a look.